On the common problem screen, typing in the feedback search box can trigger the search logic more than once per keystroke when the setup code runs again, because a new listener is stacked on each pass. Separately, failures from the customer-service requests are silently ignored, so the user gets no feedback when loading fails. Each keystroke should be handled once, and request errors should be reported the usual way.

The setup method attaches an anonymous TextWatcher to etFeedbackProblemSereach every time it runs. If that path runs more than once during the activity's life, which is probably possible depending on when it is called from, the old watchers stay registered. Each one then filters and calls searchAdapter.notifyDataSetChanged, so the work is repeated and the results could flicker. I keep a reference in a new field, searchWatcher. If a previous watcher exists I remove it with removeTextChangedListener, then build the new one and attach it. Skipping setup on later runs would be the other option, but the watcher captures state from the current run, so replacing it keeps that state fresh. The setOnEditorActionListener call does not need this, because it replaces the old listener anyway.

Both API subscriptions pass a ThrowableAction whose onError override is empty. That throws away whatever the base class does, probably showing a toast or logging, so errors go nowhere. Calling super.onError(throwable) brings that default back. A test should run the setup twice and check that one text change gives one adapter refresh. It should also force each request to fail and check that the base error handling runs.